The byte-length input filter lets text overflow its limit. When pasted or typed text doesn't fully fit in the remaining byte budget, the filter passes the whole insertion through. It should keep only as much of the insertion as fits, without splitting a character, so the field never exceeds its byte cap.

In ByteLengthFilter.filter, after the early return of "" when there is no room, the fits-check compares keep against getByteLength2(source). It measures the whole source rather than the inserted range from start to end, so it can disagree with what is actually being inserted. The bigger bug is the fallback. When the insertion doesn't fit, the method returns source.subSequence(start, end), which is the full insertion. Returning that is effectively the same as returning null, so the limit is never enforced.

I'll measure only source.subSequence(start, end) in the fits-check. For the overflow case, I'll walk forward one code point at a time with Character.codePointAt and Character.charCount. I stop before the prefix's getByteLength2 exceeds keep, or if a code point would run past end. Stepping by code point keeps surrogate pairs like emoji intact rather than cutting them in half. Recomputing the prefix length on each step is quadratic, but insertions are short, and reusing getByteLength2 keeps the counting rules consistent.

Tests should cover:
- an ASCII insertion truncated to exactly keep bytes;
- multi-byte characters, where a character that straddles the limit is dropped entirely;
- an emoji at the boundary, which must be dropped rather than split;
- a nonzero start, to check the offsets.